When opening a Private Limited company account, the mobile number verification step forgets its setup if the device is rotated. After turning the phone, tapping the phone number field opens the number entry screen without the wizard's "Private Limited Account" title and without the number searched earlier. Worse, the company's mobile number is then handled like a personal one, so its OTP dialog offers a Skip option. A company's mobile must always be verified. The step's title, hints and company flag should all survive a rotation.

FragmentMobileNumberVerification holds its setup in plain fields: title, hintLabel, hintNumber and isPrivatePublic. Its onCreate today only calls super and does nothing with savedInstanceState. The hosting activity probably fills these fields when it first builds the fragment. When the device turns, Android destroys the fragment and rebuilds it through its no-argument path, and nothing fills those fields again. The strings come back null and isPrivatePublic comes back false. That explains both symptoms. The number widget is started with an empty title and hint. The OTP flow, which probably checks isPrivatePublic to decide whether Skip is allowed, treats the company number as a personal one that can be skipped.

The fix I am going with is to write the four values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. One alternative is to move the fields into the fragment's arguments Bundle, which the framework also keeps across recreation. That would mean changing how every caller builds the fragment, and I would need to check each of those call sites. Another is to have PrivateLimitedBusinessCreationActivity push the values again after it is recreated. That spreads the fix to every host and is easy to forget in the next one. Saving the state inside the fragment keeps the change in one place, and the fields stay as they are for the code that already sets them.

On edge cases: on a first launch savedInstanceState is null, so the values set by the host are left alone. The strings may be null when saved, and Bundle.putString and getString handle null without trouble. The boolean defaults to false if it is missing, which matches today's behaviour. Other wizards that reuse this fragment, such as the personal or other corporate flows, get the same state kept across rotation. That should only help them, but the public/private limited sibling flow is worth a quick look.

The test drives the real flow. It searches a Private Limited business ("Padma Oils Ltd", "01911000805"), accepts the dialog, and opens PrivateLimitedBusinessCreationActivity through AppDriver.turned so that the wizard goes through a recreation. It then taps txtPhoneNumberInMobileNumberVerification. It checks that the WIDGET_COM_DATA_EXTRA passed to the number widget still contains "Private Limited Account" and the searched number, which pins down title and hintNumber. It enters and confirms the number and taps done. Then it hands the result back to the wizard with AccountOpeningSteps.answer. Finally it asserts that the OTP dialog's neutral action has empty text, meaning no Skip, which pins down isPrivatePublic. This needs the new static import of answer, plus AlertDialog, DialogInterface, ShadowActivity and the business creation activity.

The two assertions together cover three of the four saved fields. hintLabel is saved with the others but is not checked directly; it goes in for the same reason as the rest, since losing it would also leave the widget looking wrong after a turn.